In HeadCreateListener, the code that copies the busiMsg entries "logo", "title", "cont" and "button" into the bundle declares a one-use local variable for each cast, and one of those names, busiMsgMap, is misleading. The copying should read more directly, and what ends up in the bundle should stay exactly the same. This is part of a wider tidy-up across the codebase.

Right now each of the four keys goes through the same steps. I fetch the value from busiMsg and check that it is non-null and an ArrayList. Then I cast it into a named local and pass that local to bundle.putStringArrayList under the same key. The locals logoUrls, busiMsgMap, contList and buttonList each exist only for one call. busiMsgMap also suggests a map when it actually holds the title list. I will drop the locals and do the cast right in the putStringArrayList call. The behaviour, the keys and the unchecked cast all stay as they are.

I could also pull the four near-identical blocks into a loop over the key names or a small helper. That is a bigger change than this cleanup needs, so I am leaving the structure alone. The null check is redundant next to instanceof, but I keep it too. A test should check that ArrayList values end up in the bundle under "logo", "title", "cont" and "button". It should also check that missing or non-ArrayList values are skipped, and that nothing happens when busiMsg is empty.